Several names across the app no longer say what they hold, which makes the code harder to read and maintain. The search results adapter keeps its list of posts in a field called `strings`, even though each element is a post model and not a string. The search click handler reads that field from outside the adapter. The field should be renamed to describe its contents, and every use of it should be updated, without changing any behaviour.

Right now `SearchCategoriesAdapter` holds a `List<AllPostModel>` named `strings`. The constructor takes it under the same name and keeps it by reference, not as a copy. `onBindViewHolder` reads each post's title, its price, and the first entry of `getImages()` from it, and `getItemCount` returns its size. The name is simply wrong, since these are posts. The field has package visibility, and SearchActivity reaches into it (`searchCategoriesAdapter.strings.get(position)`) to find the post key through `search_models.indexOf`. So I rename the field and the constructor parameter to `posts` and update that external access in the same step, or the build breaks. I considered adding a getter instead, but that would change the class's surface. A plain rename keeps this refactor behaviour-neutral. I'm leaving the binding logic as it is, including its reliance on `get(0)` of the images list, because that is outside a naming cleanup.

This goes along with similar renames elsewhere that carry unclear names: the filter loop variable, the count temporaries, the upload helper names, and the layout manager. Before finishing, I should search the project for any other `.strings` access on this adapter. A test doesn't need to check anything new. It only needs to confirm that search still shows the same titles, prices and images, and that tapping a filtered row still resolves to the right post key.